In the notice detail screen, the code that fills in the title, publisher and time views wraps each AQuery lookup in a redundant cast to AQuery. The extra casts clutter the setup code and make it harder to read. The screen should show the same title, publisher and creation date, with plainer and more consistent view-binding code.

In the setup method, after building `aq = new AQuery(this)` and reading the `Noticeslist_bean` from the intent, each call to `aq.id(...)` is wrapped in `((AQuery) ...)` before `.getTextView().setText(...)` or `.text(...)` is called. The title gets `model.getTitle()`. The time gets `model.getCreate_date()`. The publisher gets the `notice_publisher` string plus a colon, followed by the `sendMemberName` extra when `getMember_id_info()` is null, or otherwise by the member name. The casts are probably redundant, since `aq.id` on an `AQuery` should already give an `AQuery`. I still need to confirm that the AQuery version in the project has that return type, so that dropping the casts still compiles.

I'll remove the casts and leave every call, argument and the null branch alone, so the behaviour stays the same. I won't restructure the publisher branch or cache `aq.id` results, because that would go beyond a readability cleanup. A quick check should show that the title, publisher and date still display correctly with and without `member_id_info`.